The progress dialog with a minimum display time sometimes never closes, and the caller never hears that the update finished. This happens when the data arrives at about the moment the minimum delay runs out. Completion must fire exactly once, and the dialog must be dismissed, however the two events interleave. A stuck dialog blocks the user and leaves the caller waiting forever.

Two paths coordinate through the atomics `minimumDelayElapsed` and `dataReceived` plus the plain field `pendingCompletion`. The coroutine started in `GlobalScope` waits `minimumDelayMs`, sets `minimumDelayElapsed`, and then, if `dataReceived` is true, dismisses the dialog and completes `pendingCompletion`. The data path sets `dataReceived`, then either completes right away (on force, or when the delay has elapsed and `progressDialog` is initialized) or stores the emitter in `pendingCompletion`. Each flag is atomic on its own, but check-then-act across two flags and a field is not. The bad case runs like this. The data path sees `minimumDelayElapsed` still false. The coroutine then sets it, sees `dataReceived` true, dismisses the dialog, finds `pendingCompletion` still null and completes nothing. Only after that does the data path store its emitter. Nobody ever completes it. `pendingCompletion` is also not volatile, so visibility across threads is not guaranteed either.

Reordering the atomic operations cannot close this window. The fix is to make each path's decision mutually exclusive on one monitor. I lock on the instance in both places. Inside the coroutine I need the qualified `this@DataUpdateProgressManager`, because a bare `this` there is the coroutine scope. `dataReceived.set(true)` can stay outside the lock, because the coroutine reads it only while holding the lock. With the lock in place, if the coroutine wins, the data path then sees the delay elapsed and completes directly. If the data path wins, the emitter is stored before the coroutine looks. `dismissAsync` now runs under the lock, and I should confirm it does not block. One case still needs a separate look: the delay has elapsed but `progressDialog` is not initialized, so the emitter is parked and nothing will complete it later. A test should race the end of a short delay against data arrival many times and assert that each emitter completes exactly once.